When converting images to a PDF, a failure at the wrong moment leaks resources. If decoding one image throws, its input stream is left open. If creating or writing the output file fails, the PdfDocument is never closed. Both streams and the PdfDocument should be released on every exit path, including failure, so that repeated failed conversions do not pile up open handles and native memory.

Today, for each image, the task opens an input stream and calls BitmapFactory.decodeStream with the chosen inSampleSize. Only after that does it enter the block that checks openInputStream for null and closes it. If decodeStream throws, which is possible on an out-of-memory error, the stream is never closed. I want to wrap the decode in the same catch-and-rethrow form the code already uses for the output stream: catch Throwable, pass it to kotlin.io.CloseableKt.closeFinally on openInputStream, and rethrow. closeFinally probably tolerates a null stream, which matters because the later block treats openInputStream as possibly null. That should be checked.

At the write step, the output stream already closes on error, but pdfDocument.close() runs only on the success path. An exception from new FileOutputStream (bad path, permission, full disk) or from writeTo skips it and leaks the document's native resources. I'll put stream creation, the write, and the normal closeFinally inside a try whose finally closes pdfDocument. I'm using try/finally rather than a second catch so the original exception still reaches the outer Exception handler and its error dialog as before. Tests should check that a decode that throws closes the input stream, and that an unwritable target closes the PdfDocument while the error path still runs.